The store pager's view model persists the top-level store categories itself. On a successful type-2 fetch it opens the database's category DAO, inserts each item into the bookStoreTitle table and deletes stale rows. It also reads the tab list straight from that DAO. The concentration view model has a copy of the same logic for type 1. Caching and reading these titles should belong to the data layer, so that the view models only report loading state and expose the list.

Right now `BookStoreViewPagerViewModel`'s success callback for `getBookTypes(2, …)` reaches through `dataRepository.getAppDataBase().bookCategoryDao()`. For each `ItemsInfo` it calls `insertBookStoreCategoryTitle` with a `BookStoreTitleTable`, collects the ids, and then calls `delBookStoreCategoryTitleLists(ids)` to prune rows that are no longer returned. `loadData()` also pulls `typeList` from the DAO's live data. `BookConcentrationViewModel` repeats all of this for type 1 against the concentration table. So both UI classes know the schema and the sync rules, and any change to how titles are cached has to be made twice.

I'll move the write-and-prune step into `DataRepository`, so that a successful `getBookTypes` call already leaves the matching table in sync. The view model's callback then only clears `noNetwork`. For reading, the repository gets `getBookStoreTitles()`, which `loadData()` uses in place of the DAO call. The concentration view model gets the same treatment with `getConcentrationTitles()`.

The repository has to keep the same rules: insert every returned item, then delete only ids not in the new set, and keep the mapping from type 1 or 2 to its table. I need to check where the repository runs the writes. The view model did them inside the callback, so the thread used there is probably what has to be preserved, or deliberately changed. A test should call `getBookTypes` for each type with a fake response that drops an existing id. It should then assert that the matching LiveData holds exactly the new titles and that `noNetwork` ends up false.